In PeopleTab, the map of lit mind-side planets has the cryptic name `litD`, which sits badly next to `lit` for the body side and the comment about mind hits. Give it a name that says it holds mind hits, so readers don't have to guess. Behaviour stays exactly the same.

PeopleTab builds two maps from the resonance. `lit` maps every body hit's planet to LitKind.COLOR. The second map comes from `resonance.mind`, keeps each hit's own kind, and is stored as `litD`. The trailing "D" tells nothing, and it could even be misread as "design". In `openGate` the DESIGN side checks `lit` and the other side checks `litD`, so the name actively blurs which side is which. I'm renaming it to `litMind` to match its source and the existing comment that mind hits keep their own kind.

This is a local val, so only its uses inside this function need updating: the `isHit` check in `openGate` and the argument passed to PeopleMindSection inside WithQuestion. The parameter there is positional, so nothing outside changes. No behaviour changes, so no new test is needed. Existing tests of gate requests and the person marking should pass unchanged.